The disk browser and file-information tests check a file's modified time against an expected string built on a 12-hour clock with no AM/PM marker. The screens should show, and the tests expect, an unambiguous 24-hour time, so the checks pass whatever the hour.

In RouterDiskBrowseTest, the expected value for b.txt's `modified_time` field comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". That pattern uses a 12-hour clock and has no marker, so 01:00 and 13:00 give the same string, and midnight comes out as "12". The displayed text is probably a 24-hour time. If so, the assertion only holds between 01:00 and 12:59, and the test passes or fails depending on when the file was written. I still need to confirm the format the row and detail views use, and make sure they are also "HH". A 24-hour time is the right thing to show in any case.

Adding an "a" marker would remove the ambiguity, but the expected string must match the displayed one exactly, so "HH" is the correct pattern. RouterDiskEditTest builds its expected `information_modified` value with the same "hh" pattern, so it gets the same fix. Both tests keep truncating lastModified to whole seconds. A regression check would set the file's time to an afternoon hour and to midnight.